The bookmarks fragment no longer compiles against the shared MVI base class and the floating menu dialog. Both APIs have been updated elsewhere. The fragment needs to follow the current contracts so the bookmarks screen builds and its long-press floating menu keeps working.

Right now BrowserBookmarksFragment supplies its view model by overriding a getViewModel() function that returns fragmentViewModel. It also opens the floating menu by calling FloatingMenuDialog.show with the named argument items = sideEffect.list. The base fragment probably now declares the view model as an abstract property and not a function. FloatingMenuDialog.show probably renamed that parameter to floatingMenuItems. So both call sites break. I'll override viewModel as a property with a getter that returns fragmentViewModel. That keeps the existing fragmentViewModel delegate and avoids a second instance. The viewModel.handle call inside the menu callback already reads like property access, so it should resolve to the new property unchanged.

I'll pass the list as floatingMenuItems and keep yOffset = 12.dp and the callback that forwards HandleFloatingMenuAction as they are. Other fragments that extend BaseMVIFragment or call FloatingMenuDialog.show probably need the same adjustments, and I still need to check them. A test should confirm the fragment exposes the same view model instance. It should also confirm that choosing a menu item still dispatches HandleFloatingMenuAction with the selected type.